The tournament start path cannot drive GameViewModel today. OnlineTableViewModel, the tournament host start and the guest join flow refer to the game view model by their own English-style names: the local player's name, seat and user id, attaching the room, and configuring a new match. GameViewModel does not answer to those names, so those callers cannot set it up. GameViewModel should accept them and behave exactly as its existing members do.

GameViewModel keeps its state under Spanish names such as miNombre, miIndice and codigoSala. It already has a section of alias members for other callers, and miPosicion there is read-only. The tournament code now needs to write the seat and name as well as read them, and it calls attachRoom and a match-configuration call with several parameters. Other files follow the same approach and give HostOnlineViewModel and ClientState aliases under those callers' names, so I do the same here and leave the callers alone. nombreJugador, localUsername and localSeat become get/set views over miNombre and miIndice, and miPosicion gains a setter. attachRoom forwards to setSalaId. nuevaPartida and configurarPartida both forward to configurar(numJugadores, usaPozo, puntosParaGanar).

The edge case is what the aliases drop. The variant, the individual flag and the GameMode are accepted but ignored, so I need to check that configurar is still correct for tournament matches without them. localUserId has no existing field behind it, so it is a plain var that defaults to empty. A test should show that writing a seat or name through any alias is visible through every other alias, and that both configuration calls set up the same game configurar would.